When the app is restored in a new process while another screen, such as the plan screen, is showing, unlocking at start crashes. Unlocking should simply reveal whatever screen was already showing, and only the home screen should process its arguments.

In MainActivity's result handling, case 1000 hides the content container and sets requiresAuthentication to true. It then casts getCurrentFragment() straight to HomeFragment and calls handleArguments(). The cast assumes the visible fragment at unlock time is always the home screen. When the activity is recreated from saved state on a different fragment, for example PlanFragment, the cast throws ClassCastException. I could add a separate try/catch, or null-check the cast result, but a null check doesn't help because the object is non-null and the wrong type. An instanceof check covers both the null case and the wrong-type case in one condition. Any other fragment is left as it is.

The test should rebuild the app in that state. It locks and inserts an entry, authenticates, opens the plan screen, and saves instance state. Then it clears requiresAuthentication, rebuilds MainActivity from the saved bundle, and authenticates again. It should check that the container is GONE and that the current fragment is still a PlanFragment.